PayActivity requests its no-title window feature in onCreate by passing a bare number, so a comment has to explain what the number means. Readers should be able to see from the call itself which feature is requested, without a comment doing the translating.

Right now onCreate calls supportRequestWindowFeature(1) before super.onCreate and setContentView. A comment above it says that 1 is Window.FEATURE_NO_TITLE and that the call must come before the content is set. That mapping is right, but the code depends on the comment to be understood. If someone edits the number, the comment can end up describing a different feature without anyone noticing. The clean fix is to pass Window.FEATURE_NO_TITLE directly, which means adding the android.view.Window import. I'll keep the comment's point about ordering, because that is still true and not obvious. The sentence that decodes the number goes, since the constant now says it.

This has no effect at runtime: the constant has the same value, and the call stays first, before super.onCreate and setContentView. No other code has to change. There is nothing new for a test to check beyond confirming that the pay screen still shows without a title bar.